The shadow composables (CpDefaultShadowView and CpDefaultShadowViewTop) still use the old way of converting dp to pixels, a helper that takes the Context as an argument, and refer to ColorExpand's shadow colours by lowercase names. The rest of the project is moving to Context extension calls for dp conversion and uppercase names for colour constants. These views should follow the same conventions so the code reads and builds consistently. The shadow must look exactly as it does now: same offsets, corner radius, white padding and colours at every density.

Right now CpDefaultShadowView reads LocalContext during composition and turns radius, whitePadding and the fixed 1, 2, 3 and 4 dp steps into floats by calling dpToPx(context, value). The drawBehind lambda captures those pixel values. It stacks four translucent rounded rects, coloured ColorExpand.c04231816 through c07231816, under a white card. CpDefaultShadowViewTop draws a short vertical gradient from c04231816 to c15231816. Nothing in the drawing is wrong. The problem is only that these call sites use the old helper form and the old colour names.

The conversion helpers already exist as Context extensions, Context.dpToPx(Int) and Context.dpToPx(Double), which add 0.5f and truncate. So I plan to rewrite each call as context.dpToPx(x) and keep the .toFloat() after it. I am not switching to the new unrounded dpToPxFloat. It is tempting for radiusF, since that is a corner radius, but it would move the radius by a fraction of a pixel and this work should not change geometry. The offset comment also depends on whole-pixel values: at density 2, 2dp gives a 4px offset and, with the 1.5× size reduction, a 2px right and bottom gap. Overload resolution should pick the Int or Double version from the declared types of radius and whitePadding. I still need to confirm those types. I also need to check that the old two-argument function rounds the same way as the extensions, otherwise the shadow shifts by a pixel.

For the colours I will switch every ColorExpand reference to the uppercase names: C04231816, C05231816, C06231816 and C07231816 in the stacked rects, and C04231816 and C15231816 in the top gradient's colorStops. The ARGB values behind those names must stay the same. I need to confirm that ColorExpand declares the uppercase names with the same values. If the lowercase names go away, every other use across the project has to be updated too, so I should search for them. The same search applies to any remaining callers of the two-argument dpToPx.

A test should fix the pixel values the shadow produces at a known density. At density 2, the 2dp offset should be 4px and the right and bottom gap 2px, as the comment says. radiusF and whitePaddingF should equal the rounded conversion of their dp inputs. A check that each ColorExpand constant used here keeps its previous value would catch an accidental colour change from the rename.